The prompt text setup in DialogMenu puts each string from GameBase.textOf into a one-use local char array before assigning it to text or subtitle. This indirection adds noise and makes the code harder to read. The assignments should be direct, with behaviour unchanged.

In DialogMenu, the method that ends by setting subtitle, and also loadPromptText, each fetch a string with GameBase.textOf. The result goes into a throwaway local such as movePrompt, confirmText, rankText or keyboardMsg, and that local is then assigned straight to text or subtitle. None of these locals is used again, so they only add lines and unclear names. I want to assign GameBase.textOf(n) directly. The ids stay the same: 12 for the subtitle in both places, 6 and 7 in the keyHint branch. text still becomes null in the else branch, and hintText still flows into text as before.

The same single-use-local pattern turns up in MenuCanvas, ChapterScreen, GameBase and GameScreen, so I am cleaning it up there too to keep the code consistent. Each assignment still calls textOf once, in the same order, so the behaviour should not change. A test only needs to check that, with keyHint both true and false, text and subtitle hold the same values as before.